When sending an SMS code for mobile login, the server can refuse because the number already belongs to an account, and it names that account. Today that refusal ends as an ordinary error. The user should instead be offered the chance to log in to the named account.

SmsLoginFlow takes a Listener in its constructor but only uses it inside the callback it hands to the superclass. It never keeps it. Every RequestResult goes through AsyncRequest's default handleResult, so a failure is reported like any other. ServerClient now turns error 1462, when it carries an account_info object, into an extra of type ServerException.AccountInfo, holding an access token and a display name. That only helps if the flow checks for it. I'll store the listener in a field and override handleResult. When the result failed and its extra is an AccountInfo, I call listener.onSendFailed with the message and the account. Every other result goes to super.

Keeping the check in the flow, and not in the shared callback, follows what CaptchaFlow does with its Callback. Whether Listener already declares onSendFailed, and with this signature, still needs a look. A test should pin down two cases. A failed result carrying AccountInfo reaches onSendFailed and skips the default path. A failure without that extra, and any success, still go through super.handleResult unchanged.